The method names on the photo API interface and its implementation do not match what the methods do. getPhotoUrl deletes a task, getPhotoStatuses batch-deletes photos, getPhotoTag stars a photo, and downloadPhotoFile and downloadPhotoFileByName download a video and an image. Anyone reading the use-case layer sees a delete call going through a "get" method and has to open the implementation to learn what really happens. Each API method should carry the same name as the remote service call it wraps, so callers can trust the name. Behaviour must not change.

Every method in PhotoApiImpl wraps one call on photoService. It builds an anonymous RemoteCallback that captures the caller's ResultCallback and passes results back through notifyData. The wrapper names have drifted from the calls they wrap. getPhotoUrl calls photoService.deleteTask, getPhotoStatuses calls batchDeletePhotos, getPhotoTag calls starPhoto, getPhotoCode calls deleteBatch, and requestPhotoCopy calls requestGenerateAuth. generatePhotoByStyle calls generatePhoto, downloadPhotoFile calls downloadVideo, and downloadPhotoFileByName calls downloadImage. PhotoUseCaseImpl is already named after the operations: its deleteTask calls api.getPhotoUrl and its starPhoto calls api.getPhotoTag. So the API layer is the only place where the names mislead.

I could add new, correctly named methods next to the old ones, or add doc comments explaining the mismatch. Either way the misleading names stay in place and the interface grows. A straight rename is smaller. I will give each PhotoApi method the name of the photoService method it delegates to, and keep the signatures and bodies exactly as they are. That makes the mapping one-to-one and easy to check. The only exception is deletePhotos. It wraps batchDeletePhotos, but the use case already calls it deletePhotos and the service has a separate deleteBatch, so I take the use-case name there. The other names fall out of the service names: deleteTask, starPhoto, deleteBatch, requestGenerateAuth, generatePhoto, downloadVideo and downloadImage.

Some things are deliberately left alone. generatePhotoByIds keeps its name, and so do the methods that already read correctly. The parameter names in the implementation stay as they are, even where they disagree with the interface. For example, the impl's generatePhoto takes (modelId, photoId, width, height, length, seed) while the interface says (photoId, styleId, size, gType, status, characterId). The forwarding is positional, and the existing comments already warn about that. Renaming parameters here could invite accidental reordering, so I won't. Arguments such as status, page and the modelIds list still pass through unchanged.

Some comment text has to follow the renames. The generatePhotoByIds doc says "like generatePhotoByStyle", and the downloadImage doc refers to downloadPhotoFile. On the interface side, the downloadVideo doc mentions downloadPhotoFileByName, and the generatePhotoByIds doc mentions generatePhotoByStyle. Several impl comments still say "Backed by fetchPhotoLink", "fetchPhotoKey" and "submitPhotoTask". Those names don't match the service calls, and it is unclear what they refer to. I'll leave them for a separate look rather than guess.

Because this is an interface rename, every caller has to move in step. In PhotoUseCaseImpl that means deleteTask, downloadImage, downloadVideo, starPhoto, deletePhotos and generatePhotoAuth. The use-case generate path, probably the /user/v3/photo/generate method, likely calls generatePhotoByStyle, so it needs checking too. I also don't yet know which caller uses getPhotoCode, now deleteBatch. A project-wide search for every old name is needed. That includes any fakes or mocks of PhotoApi in tests, since they will stop compiling or silently stop overriding anything.

The compiler catches most of this, because the @Override annotations will fail on any implementation left behind. A test should go further. Against a fake photoService, it should check that each renamed PhotoApi method reaches the service method of the same name. It should check that arguments arrive in the same order, especially the seven-slot generatePhoto and the starPhoto status and page values. It should also check that the caller's callback receives what the service delivers. Use-case tests should confirm that deleteTask, starPhoto and deletePhotos still reach the task-delete, star and batch-delete endpoints.